The ticket pager adapter in TicketMxdFragment extends a support-library class called q and overrides a method a(int). These names are unclear and probably do not match the support library the project builds against. The adapter should use the standard public pager-adapter API so it builds and pages correctly.

Right now TicketPagerAdapter imports android.support.v4.app.q, extends it, and overrides a(int index). That method returns null when the shared fragments list is null or empty, and otherwise returns fragments.get(index). The names q and a are unclear. The real support library exposes FragmentStatePagerAdapter, whose abstract method is getItem(int). So if the override is not tied to that public name, it probably won't compile against a normal support jar, and the pager won't get its pages. I will switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. I will keep the body exactly as it is, including the null return for an empty list and the assumption that the index stays below getCount. I am choosing the state adapter rather than FragmentPagerAdapter to match the sibling adapters in RedEnvelopeFragment, RechargeManageActivity and the others that get the same treatment. Two of them, BidDetailTabs and TransactionManagementActivity, also switch to LazyViewPager's named listener methods.

Any other overrides in this class that use short names, such as the count method, still need a look. A test should check that after onNetworkAvailable adds the pages, the pager shows them in the order they were added.